The phone verification-code dialog misbehaves the second time it opens. When it is shown again for a different phone number, entering the four digits still logs in with the first number and reports to the first caller's listener. The previous digits also remain in the boxes, and the soft keyboard does not reliably come up. Each opening should log in with the number and listener given for that opening, start with empty boxes, and show the keyboard.

When the four boxes are full, tryLogin passes phoneNo and getUserListener() from the object whose watchers fire. A reused dialog keeps the Dialog, and so the TextWatchers, that were set up by the first VerifyCodeDialog instance. Later instances get their number through setPhoneNo, but the watchers never read it. onReuse is empty, so nothing links the new instance to the live view or resets it. I plan to have the first instance, fetched through StaticDialogManager.getDialog by class name, hold a reference to the newest instance. tryLogin will then read the number and listener from that reference. onReuse will set the reference and call tryBeginShow on the first instance, which probably clears the old digits. I prefer this to rebuilding the watchers on every reuse because the existing view and its watchers stay as they are. The reference must start out pointing at the instance itself, otherwise the first showing breaks.

This depends on getDialog returning the original instance. StaticDialogManager currently builds a new manager, and a new map, on every getInstance call, which is why it is moving to a real singleton. The cast assumes the registered entry has this class, and a null result would fail, so that needs a look. Setup calls toggleSoftInput twice after showSoftInput, and the second call probably undoes the first, so I will keep only one. A test should open the dialog for number A, then reuse it for number B, fill four digits, and check that loginWithPhone receives B and B's listener and that the boxes start empty.